In the interstitial screen's ad setup, the local that holds the InterAdRender is named ggjAdHelper. That name is unclear and wrong: the object is not a helper, it is the renderer that fills the layout's views with the ad. Readers tracing how the interstitial gets drawn have to stop and work out what the name means. The variable should be named after what it is. Behaviour must stay exactly as it is now. This is part of a wider naming cleanup.

In the activity's setup path, the code creates an InterAdRender and fills its fields from the data binding. Those fields are rootLayout, adContainer, adImage, adIcon, adTitle, adDesc, adSource, adAction, adLogo and adMedia. It then sets isInterstitial to true, calls render(this, interAd), and registers the activity as interAd's listener so that onAdClose can end the screen. All of that stays. The one problem is the local's name. ggjAdHelper says nothing about the object's role, and "Helper" misleads because the type is a renderer. I'll call it renderer. That matches the type and the comment just above it, which already calls it "the renderer that fills them with the ad".

The locals ggj_constraint and dataGgj_container have the same kind of odd naming. I'm leaving them alone for now to keep the edit narrow. They could probably be inlined from dataBinding later. The variable is local to this block, so nothing outside the file refers to it and there are no other call sites to update. Other files in the same cleanup rename their own identifiers. For example, scale becomes stepFrom and resultExtra becomes launchSplash, and those renames need their callers updated, but this file is self-contained. No new test is needed. Existing behaviour is what matters: the interstitial still renders into the same views, and closing the ad still finishes the activity.